The DAO's static table helpers are named just `a` and `b`, so callers can't tell which one creates the table and which one drops it. Give them descriptive names that match the other DAO classes. Schema setup and reset code should read clearly and call them consistently.

Right now `AppConfigDao` has two public static helpers, `a(SQLiteDatabase, boolean ifNotExists)` and `b(SQLiteDatabase, boolean ifExists)`. The first builds a CREATE TABLE statement, prefixing "IF NOT EXISTS " when asked. The second runs DROP TABLE on 'APP_CONFIG', optionally with "IF EXISTS ". The names say nothing about what they do, and they match sibling DAOs like `ApproveDao` and `BankBranchesDao`. Those are being moved to `createTable` and `dropTable`, and the new `BankInfoDao` and `BankCitysDao` already use those names. I'll rename the methods in place and leave their bodies and signatures alone, so the SQL and the flag handling stay exactly as they are.

Because the methods are public static, every caller has to be updated in the same change. That probably means a session or open-helper class that creates or drops all tables, and I still need to check for it. A compile run will catch any call still using `a` or `b`. A test should check that `createTable(db, true)` can run twice without error, and that `dropTable(db, true)` succeeds when the table is missing.